The remote album list screen refers to its layouts, view IDs, strings, drawables and colours through bare integer literals. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, which can crash the screen or show the wrong text, icon or colour. They also make the screen hard to read and review. The screen should refer to every resource by its symbolic name, with the same behaviour, labels, ordering and visuals as today, so that later resource edits cannot silently break it.

Right now this layout hands raw integers to every resource API it calls. Its three constructors inflate 2131492973, `deleteSelected` wires up the empty view, the loading view, the grid and the fifteen or so bottom-menu controls through `findViewById` with literal IDs, and `onActionClicked` switches on 2131296797, 2131296799 and 2131296800 to choose copy, delete or download. The select toggle switches between drawables 2131230817 and 2131230818, and the toasts and dialogs pass literal string and colour IDs. These values are assigned by the resource compiler, and nothing ties them to the resources they are meant to name. Once the resource set changes they can point somewhere else, and nothing fails at build time.

The fix is to resolve each literal to its entry in the app's generated R class and write that name in its place. I also need the `com.dalterex.app.R` import. I'm not going to introduce constants or a lookup helper of my own, because R already is the symbolic table, and a second mapping layer would drift in the same way the literals do. Behaviour has to stay identical. Every call keeps its argument position and its kind. `setConfirmColor` still gets a colour resource ID rather than a resolved colour, `ContextCompat.getColor` still resolves the enabled and disabled colours, and `ImageLoader.load` still gets the placeholder drawable as its third argument.

A few spots need care. The switch in `onActionClicked` only compiles if the R.id fields are compile-time constants. That holds in an application module, and the package is probably the app module, but if this class ever moves into a library the switch would have to become an if-chain. The `weekdayNames` array is indexed as `weekdayNames[postion - 1]` in `getView`, and its order decides which label each position gets. So the six string entries must keep exactly their current order, with the literal "\u5408" still last. All six of these resolve to lens-style names, and I keep them in that order without trying to reinterpret what the field is called. The `R.id.remote_menu_*` IDs used in the switch must be the same ones the bottom-menu buttons are looked up by, so the click dispatch and the button wiring stay consistent. The `mediaType == 2` and `makeType == 10` checks and the `AlbumEBusMsg` code 197894 are not resource IDs, so I leave them alone.

The delete dialog's message depends on `currentIndex == 2` together with the avylet mode check. Both branches just become named strings and the condition does not change. The select drawables appear both in the click toggle and in the adapter's bind path. Both places must use the same on and off pair, or a recycled cell would show a state that does not match the selection.

This is not isolated. Other screens, such as the video and image edit activities and the device info bottom dialog, carry the same kind of literal IDs, and they get the same treatment so the project settles on one convention. Some of the names I rely on probably need checking against the resource files to make sure they exist with the right type. If any resource name the code expects does not exist, the build will now say so instead of failing at runtime.

Tests should pin down the behaviour that could regress. Inflating the list layout, the bottom menu, the item cell and the header cell should give a non-null view for every lookup. Tapping an item should flip the select icon between the two drawables and move `videoCount` or `imageCount` accordingly. Each menu action with an empty selection should show the no-selection toast. With a selection, copy, delete and download should each reach their handler. The lens label for every position should match the current ordering.